Many small helper, config and model classes carry one-line doc comments that mostly restate the class or property name and go stale easily. Some also speak of services that "cannot be had here". Maintainers want these comments gone so the code reads plainly, with behaviour unchanged.

Today classes such as FeedbackDialogConfigBlock, RatingTypeConfigBlock and PayMailManager each open with a short KDoc. The same pattern runs through the ads, interstitial, update, feedback and online-storage helpers. Most of these repeat what the names already say. A few describe environment limits, such as the store or ad server not being reachable, in wording that reads oddly and probably confuses readers more than it helps. I am removing them all in one sweep so the files stay consistent, instead of rewording each one, which would just produce a new set of comments to maintain. Members such as canShowFeedbackDialog, showAfterXDaysOfCrash and shouldStartInAppFlow stay exactly as they are.

One comment carries real information: PayMailManager's note that advertisement status 2 means the user asked to hide ads. That meaning still needs a look. Where the value is read or written, a named constant may be a better home for it. Since only comments change, no test covers this. The build should compile as before, and existing tests should pass untouched.